The navigation helper ActivityHelper still routes to screens and types from the old standard modules: NewCreativeActivity, MineWorksActivity, LoginMainActivity, ShareDialogActivity, ShareVideoActivity, TemplateClassifyActivity, TemplateDetailActivity, BannerTypeEntity, StandardApplication. Those are being replaced by the kt module screens and the business-layer banner data, so every caller of the helper still lands on old pages. This includes push handling, which now calls the helper directly with the new banner data.

Routing should reach the new screens with the extras they expect. The existing behaviour must stay the same, including the opened-push landing cases for type 1 (link) and type 3 (template list by id).

Right now ActivityHelper imports old screens by class and sends intents to them. These include NewCreativeActivity for creation, MineWorksActivity with the misspelled "mine_wroks_tab_index" extra, and LoginMainActivity for login. Sharing goes through ShareDialogActivity and ShareVideoActivity, and templates through TemplateClassifyActivity and TemplateDetailActivity. Banner routing parses into BannerTypeEntity and reads getClassifyID for types 3 and 4. The kt modules now provide the replacement screens, and the push code already deals in BannerTypeData. The openApp path is switching to call ActivityHelper.gotoMainActivityWithType(context, it), so the helper has to accept BannerTypeData or the push path won't compile.

Changing the targets is not enough on its own, because the new screens read different extras. AnimWorksActivity takes the tab as "tab_index", so the old misspelled key and its warning comment can go. ComVideoPlayActivity takes the id as a string under "data", plus "VIEW_FROM" set to 1 and the page name under "source". Before, the id went under "id" and the page name under "template_detail_from_page". ShareActivity expects a serialized ShareBean under "share_bean". I'll build that bean with ShareBean.Builder in gotoShareDialogActivity, gotoShare and gotoShareUrl. I'll keep the loose legacy extras in place, since other receivers may still read them. For the dialog path the bean comes from the bundle's "videoId" and "title". That still needs the bundle to be non-null, which the existing comment already requires. The id, url, description and cover strings, and gotoShare's source, go through LhStringUtils.getString so the builder gets non-null values for them.

BannerTypeData has no classify id; it carries getId, and in a push that id is a string. For types 3 and 4 I'll convert it with DataUtils.parseInt instead of changing the signatures of gotoTemplateList and gotoTemplateDetail, which other callers use with ints. What parseInt returns for a blank or non-numeric id still needs a look. Probably it falls back to a default, so a bad push opens an empty list rather than crashing. The javadoc should then say the id is used, not getClassifyID. Types 1, 5 and 6 and the default branch keep their behaviour.

Several utilities are now Kotlin. JsonUtils, ToastUtils and ViewUtils are objects, reached from Java through INSTANCE. StorageConstants.MAIN_PATH and FileTools.copyFile sit on companions, reached through Companion.getMAIN_PATH() and Companion.copyFile. The browser chooser used StandardApplication.getInstance() to get a package manager. The activity itself works for that, and it removes one more dependency on the old application class, matching how PushKit now detects Robolectric through Build.FINGERPRINT. The login entry points move to LoginActivity, and RegisterActivity, AboutUsActivity, WebActivity, GuideActivity and MainActivity move to their kt packages. TemplateListActivity and the mine collect, draft, message and share screens stay under standard for now.

One edge worth keeping is the click throttle. Starts within 500 ms of the previous one are dropped, and gotoMainActivityWithType skips the throttle only on its not-running path. A test that fires several routes has to advance the clock past that window between them.

The test should drive an opened JPush broadcast through NewJPushReceiver with a Sensors CUSTOMIZED landing. Type 1 with a linkUrl should start WebActivity with that URL in "web_url". Type 3 with the string id "12" should start TemplateListActivity with the int extra "id" equal to 12. That pins both the BannerTypeData parsing and the string-to-int conversion.